The panel view shows stale state. When the conditions for showing the inspire line no longer hold, the old "鼓舞" text stays on screen from an earlier update. After the attack buttons have been greyed out, they still look grey once attacking becomes possible again. The panel should always show the current inspire status and the current attack-button state, so players are not misled.

In the data-binding code, _tvInspire only gets text inside a conditional block that formats the inspire level and attack bonus from tentCopy.getInspireBuff(). Nothing resets it when that condition is false, so a view that is reused keeps whatever text it last had. The fix is to clear _tvInspire to an empty string in the else case. I'd rather clear the text than hide the view, because hiding could change the layout around it. The kill-number line below is always set, so it needs no change.

The attack buttons have the same kind of problem. In both setData and the later method that repeats its lock and count check, the enabled branch (!onAtk && atkCount > 0) only sets the background resource to btn_attack and btn_continous_attack. The comment says the disabled state shows grey bitmaps, so that else branch probably sets an image drawable on _ivAtk and _ivStorm. That image sits on top of the background and is never cleared, so it keeps covering the enabled art. Before setting the backgrounds, I'll clear the image drawable on both views in both places. This keeps the two paths the same without reworking how the disabled state is drawn. A test should switch from disabled to enabled, from onAtk true to false or from atkCount 0 to positive, and check that no image drawable is left. It should also bind data that has no inspire after data that has one and check that the text is empty.